The capital-raise code in the collection input controller is hard to read because its names are copied from elsewhere. The list endpoint for product capital raises is called `listProducts`. The Excel download handler is called `powerfulAnalysisDowload`. Locals and parameters throughout are named `startRaise`/`startRaiseSql`, as if they were start-raise records. Two handlers also keep a throwaway `ss` variable only to return it. Please give these methods and variables names that match what they handle. URLs, request parameters, response keys and SQL must not change, so front-end callers keep working.

Today the capital-raise handlers in this controller mislead anyone reading them. The handler mapped to `listProCapitalRaises.ajax` is a Java method called `listProducts`. It stores the mapper result in `startRaises` and puts that under `datas`. The key builder `getProCapitalRaiseKey` takes a parameter named `startRaise`. The insert, update and delete handlers each build a string called `startRaiseSql` against `wang_pro_capital_raise`. The upsert path looks up a `startRaise` through `selectProCapitalRaiseByKey`. The names look carried over from the start-raise code, and they make it easy to confuse the two features. The download handler's name, `powerfulAnalysisDowload`, has nothing to do with the collection Excel export it serves. The update-page and statistics handlers assign the merged template to `ss` and return it on the next line.

The fix is purely a naming change, and I want it to stay that way. I'll rename the list method to `listProCapitalRaises` so it matches its URL and the mapper method it calls. The download handler becomes `collectionExcelDownload`. Every `startRaise*` local or parameter becomes `capitalRaise*`. The two `ss` temporaries go away in favour of returning the result of `TextTemplateUtil.mergingByClassPath` directly. The same style of cleanup is happening in the sibling controllers for start raise, asset debt and assets pool, so doing it here keeps them consistent.

I'm deliberately leaving the request mappings alone. Spring routes on the `value` and `params` attributes, not on the Java method name. That means `listProCapitalRaises.ajax` and `collectionExcelDowload.do` with `f=WANG.0106` keep resolving exactly as before. The URL spelling `Dowload` stays, because the front-end scripts probably reference it and changing it would break them. Fixing the spelling only in the method name gets the readability without touching the contract. The same holds for the response map keys (`datas`, `total`) and for the SQL text. Only the Java variable holding each SQL string is renamed; the statements and their bound arguments are unchanged.

The edge cases are about anything that might depend on the old method names. Within this controller, the upsert path calls `insertProCapitalRaise` and `updateProCapitalRaise`, and neither is renamed. `getProCapitalRaiseKey` is private, so renaming its parameter can't leak out. Still, I should search the project for `listProducts` and `powerfulAnalysisDowload`. I'm looking for reflective lookups, AOP pointcuts, or permission and logging configuration keyed on method names. Any of those would need updating too. Since `listProducts` is a generic name, other controllers may have their own method with that name, so I need to check each hit for what it really refers to.

In the key builder the order must stay exactly PDATE, PINSTCODE, NCUSTYPE, PCODE, PCURCODE, joined with commas. The `dataKey` returned from insert probably feeds the verify/history lookups, so reordering would quietly break them. Dropping `ss` doesn't change evaluation order. The sub-templates are still merged into `params` or `map` before the final template, so every key the final template reads is already set.

For tests I'd pin down the externally visible behaviour. A request to `listProCapitalRaises.ajax` with `f=WANG.0106`, `start` and `limit` should still return `datas` and `total`. `collectionExcelDowload.do` should still reach the download handler. Inserting a capital raise should return a `dataKey` in the same comma-joined order. The update-page and statistics endpoints should return the same rendered script content as before. If those hold, the rename is behaviour-neutral.